The schedule card widgets, such as the place-and-time view, don't build. They import the CardView library's R class for their view ids, and they read custom XML attributes through an R.CtsStyleable reference that the generated R class doesn't provide. They should resolve ids and styleables against the module's own resources so the widgets compile and pick up their XML attributes.

CtsCardPlaceTimeTv currently imports android.support.v7.cardview.R. That means R.id.ctsCardDepartTimeTv and R.id.ctsCardArriveTimeTv are looked up in the support library's R, which probably doesn't hold these ids. The attributes are read through ctrip.android.schedule.R.CtsStyleable.CtsCardAttrTv. Android's resource generator puts declare-styleable arrays under R.styleable, so CtsStyleable is probably not a real nested class. The same two faults appear in CtsCardMsgTv and CtsCardNaviTv, and DrawableEditText and RoundAngleImageView use R.CtsStyleable too. I'll fix all of them together. I considered keeping the cardview import and fully qualifying each id, but importing ctrip.android.schedule.R is cleaner and makes every R reference resolve against the module.

The code reads attributes by raw index: 2 to 5 here, 0 and 1 in the message and navi views. Those positions follow the order of CtsCardAttrTv in the module's attrs, so that order still needs checking. A test should inflate the card from XML with depart and arrive info and times set, and assert that each TextView shows the right value.